The unloading forecast's mine picker behaves like the booking's: tapping a mine always runs the booking-time checks, which rely on an appointment date that the forecast never provides. Instead, picking a mine from the forecast should hand that mine straight back to the form, so the forecast can be filled and sent. The booking flow should keep its current checks unchanged.

Today ChooseMineActivity always installs ChooseMineItemClickListener on mineAdapter. Per the class comment, that listener runs checks before returning the mine as "mineAllData", and for some factories also as "product". Those checks are tied to the appointment date. The forecast screen opens this same activity without any date, so the same listener runs in a context it was not built for. The simplest split the code already offers is appointmentTime. When it is empty, the caller is the forecast. In that case I set a plain click listener that puts mineAdapter.data[position] into "mineAllData", calls setResult with RESULT_OK, and finishes. Otherwise the existing listener stays exactly as it is. I prefer this to adding a new extra or a separate activity, because the sibling factory and supplier pickers also return their pick directly.

The forecast's pick returns no "product", so the forecast form probably must not expect one; that still needs a look. I also update the class comment. The forecast submit test should drive the pickers end to end and confirm that tapping a mine without a date returns it as "mineAllData" with RESULT_OK. It should also confirm that a dated booking still goes through the checks.